The database, app-navigator and repository fields that activities inherit from BaseActivity do not follow the project's "m" prefix naming for members. In subclasses they read like locals or the activity's own fields. The base class should use the prefixed names, and every subclass should refer to them under those names. That includes the property list screen, invoice texts, statements and client editing. Nothing the user sees should change.

PropertyList uses the inherited database field in five places. In onCreate it resolves recordId through ActivityDataHelper.getSettingsId, then calls propertyDao().ensureDefaults() before the list is built. In setupList it loads settings by recordId and hands the database to MultiTypeAdapter for PAYMENT_TYPE and to FilterOptionsAdapter for DUE_DATE. Once the base field becomes mDatabase, each of these reads has to switch to the new name. Otherwise the class probably stops compiling. I keep everything else exactly as it is: the ensureDefaults-before-setupList order, the adapter arguments, the header texts and the layout manager. This is a pure rename.

I could add accessor methods on the base class instead. But every subclass already reads these fields directly, so a straight rename keeps the change mechanical and easy to review. The same rename applies wherever a subclass touches the old names. InvoiceTexts, DocumentNumberingFormatActivity, ActivityStatement and ActivityNewInvoiceClient need it for database, appNavigator and repository. I still need to check the remaining subclasses and any field that keeps its old name, such as the appNavigator argument to the view-model factory in ActivityNewInvoiceClient and eventHelper here. Since behaviour should not move, the main check is a clean build. A test should confirm that the property list still shows the payment methods and the due-date options, and that default properties exist before the list appears.